The generated data-binding classes, such as ActivityAddMemberBinding, extend and call types named a0_2 and g_2 in the androidx.databinding package. These are not the data binding library's public API. The code is hard to read, and it probably does not build or link cleanly against the real library. Every binding class should instead refer to the library's actual base class and utility, ViewDataBinding and DataBindingUtil. Their public bind and inflate methods and their fields must stay exactly as callers use them today, so activities keep working without edits.

ActivityAddMemberBinding is abstract and extends a0_2. It holds one final field per view with an id in activity_add_member, 43 in all. The non-deprecated bind(View) and the inflate overloads call g_2.getDefaultComponent() and discard the result. They then delegate to deprecated overloads with a null component. Those overloads cast the result of a0_2.bind or a0_2.inflateInternal to the binding type, passing R.layout.activity_add_member. The call shapes line up one for one with ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. So a0_2 and g_2 are unclear names for those library types, and that mismatch is the whole problem.

I am swapping the imports, the superclass and each qualified call over to the library names. The alternative the code suggests is keeping a0_2 and g_2 as thin local classes that forward to the library. I am rejecting it because it would keep the unclear names alive and add a layer that every binding class depends on. A straight rename changes no behaviour. The arguments, the layout ids, the null components and the casts all stay as they are. I am not touching what any method does here, only which types it names.

ViewDataBinding.bind and inflateInternal are probably protected static members in the library. Calling them from a subclass is fine because the class now extends ViewDataBinding directly. The unchecked casts keep their current meaning: a root inflated from a different layout still fails with ClassCastException. I also need to check that the constructor's super call still matches a ViewDataBinding constructor. That part is not in the places I am editing, so it needs a look.

The same edit has to happen in every binding class, including ActivityAboutBinding, ActivityAddMsgBinding, ActivityQuanziListBinding and the others. Afterwards I will search the project for any remaining a0_2 or g_2 references. I also need to check whether the classes behind those names still exist and can go. For tests, the project must compile. Inflating each binding through inflate(LayoutInflater) and through the three-argument form should return the concrete subclass with non-null view fields. Calling bind on a root from another layout should still throw ClassCastException.